After a meetup is joined from an event card, the leave and join notifications go through an unclear `c_2.b().f(...)` call, not the standard EventBus that subscribers probably listen on. They should be posted on the default EventBus so card and feed updates reliably receive them.

On a successful join, this callback saves the meetup id as the user key. If `swapping` is set, it posts a `LeaveEventEvent` for `swappedMeetupId`. It then posts a `UserJoinMeetupEvent` for the card's meetup with `false`, and finally fades the main action button. Both posts use `c_2.b().f(...)`, a name whose meaning is unclear. Elsewhere, subscribers such as the feed card use `org.greenrobot.eventbus.ThreadMode`, so I want these posts to go through `EventBus.getDefault().post(...)`. That way publisher and subscribers clearly share one bus. I prefer calling the library directly over adding another wrapper, because the wrapper is exactly what makes the code hard to follow.

The leave-before-join order must stay as it is, along with the `false` flag and the animation call. The same switch is needed in the second join callback, the leave and delete callbacks, and the details card. Otherwise some posts would still go through the old call. A test should register a subscriber and check two cases. A swapping join should deliver a leave for the old id followed by a join for the new id. A plain join should deliver only the join event.